SPC uncertainty over a datapoint group does not work. The PAM data GUI (the Extractor) asks for SPC with coordinates "All" and the group name as the SPC data set. The PAM store knows nothing of named coordinates, so the request fails or uses the wrong set instead of the group's points. The same should work through pam_data_bean, where the data points can be a group (g:NAME) and the uncertainty lines follow the values. A call that configures a UUT should also leave no UUT behind when none was set before. Both paths need tests.

Today the PAM data store returns null from both getCoordinates and createDataSetCoordinatesName, so it has no notion of a named set of coordinates. In Mach's retrieval, an SPC data set whose name differs from the current data set is treated as another data set and looked up with createDataSetName. Its coordinates are resolved with getCoordinates unless they are null or blank, so "All" is handed on as if it were a coordinate list. When the Extractor sends "All" and a group name such as FULL_LOAD, the group is taken for a data set that does not exist, and the SPC population is never the group's points. Separately, the UutTask helper in the CORBA implementation restores the previous configuration only when previous is not null. So a call like getCalculatedKeywords("HD13") leaves HD13 configured for later callers.

The fix belongs in the store and in Mach. The store reads the group's datapoint_list from pam_groups for the testid and turns it into coordinates. Mach first asks the file store whether the SPC name is a coordinates name of the current data set, and only treats it as another data set when it is not. It also accepts "All" (any case) alongside null and blank as meaning all points. When it is "all" and a group is named, the group's coordinates are the SPC set. I prefer this to making the Extractor send a data point list: the GUI's request shape stays as it is, and the group stays defined in one place, the database. For the UUT, I restore unconditionally, so configuring back to none is what happens when none was set before.

Edge cases follow from that design. A group name that a data set also carries takes the named-coordinates path, because the lookup happens first. A testid without such a group gets null from getGroupList, so the name falls back to being read as a data set name, as before. Explicit coordinates together with a group name are probably still read through getCoordinates rather than narrowed to the group, which is worth a look later.

The tests need the CORBA types (MachRetrieval, REQUEST_OPTION, UNCERTAINTY_TYPE) and Testid for the bean. The first test goes through the server with getCombinedStringResults. It asks for SPEED at points 1-3 with SPC, "All" and FULL_LOAD, with coverage 2.0. Values in row 0 at columns 3 to 5 are 1800, 1500 and 1200. Every uncertainty in row 1 must be 424.264: the sample deviation of 1800 and 1500 is 212.132, doubled. The 1200 at point 3 proves the population is the group, not the requested points. The same test pins the UUT. getUUT for point 1 is empty before and after getCalculatedKeywords("HD13").

The second test drives pam_data_bean with data points g:FULL_LOAD, keyword SPEED and SPC group FULL_LOAD, so the bean must be able to take an SPC group. A small reader collects the lines after *FILE up to *DONE and skips STORED_VALUE. It formats numbers to four decimals so the deviation compares as text. The expectation pins the two group values and then an UNCERTAINTY marker followed by 424.2641 for each point.